The calibration panel tests and the verification tests each keep their own copy of two user steps. One types the calibrator's host, waits for discovery to fill in the ARB host, then presses Connect and waits until it reads "Disconnect". The other finds the file chooser that is showing and picks a file in it. The copies have already drifted: the calibration tests allow discovery a long wait, and the verification tests do not. I want each step defined once in the shared test support, so every GUI test performs it the same way.

Right now the calibration panel test has a package-private connect() method. It types "127.0.0.2" into the calibrator's host field and waits up to 30000 ms for the ARB host to read "127.0.0.4". It then clicks Connect and waits for the button text to become "Disconnect". The dump test in the same class builds the file-chooser lookup inline: it scans Window.getWindows() for a JDialog that holds a JFileChooser, then on the EDT sets the selected file and approves it. VerificationTest repeats the connect steps inside its setup, and its discovery wait uses waitFor's default timeout rather than 30000. It also has its own static choose(File) with the same chooser logic.

These are one user action each, written out several times, and one copy has already drifted. StandIn already holds the general helpers both classes use (click, edt, type, waitFor, find), so it is where these two belong. I'll add connectInstruments(CalibrationPanel) and choose(File) to it as public static methods. That means StandIn gets imports for CalibrationPanel, InstrumentsPanel, File and JFileChooser. Window is probably imported there already for the window-listener code, but I'll confirm that. The helper takes the panel as a parameter instead of reading a field, because each test class keeps its own panel.

I could instead leave choose in VerificationTest and have the calibration test call it from there. That would tie one test class to another's internals. A shared base class is another option, but the tests already reach StandIn through static helpers, so a base class would add a pattern instead of following the existing one. A StandIn helper that knows about the calibration panel is a little specific for a general support class. Even so, two test classes need it now, and every call site uses the same addresses.

For the discovery timeout I'll keep the 30000 ms wait from the calibration test. A longer ceiling costs nothing when discovery is quick, and it removes a likely cause of flaky failures in VerificationTest. Since waitFor only waits until its condition holds, passing runs get no slower.

For choose, the behaviour stays the same: poll until some JDialog among the open windows contains a JFileChooser, then set the file and approve on the EDT. If several such dialogs are open, the scan keeps the last one it finds, as the current code does. Callers still have to open the chooser without blocking the test thread, as the dump test does with EventQueue.invokeLater on the dump button's doClick. The dump test keeps its own logic for the ".csv" file name: it passes the file without an extension and then checks for constants.csv.

Once the helpers exist, the package-private connect() and the now-unused Window, JDialog and JFileChooser imports come out of the calibration panel test. The inline connect steps, the local choose and the matching imports come out of VerificationTest. Both classes need static access to the StandIn helpers. They probably already have it through a static import, since they call type, click and waitFor unqualified, but I'll check. No new test is needed. The existing tests already cover the shared steps: calibratesAllFunctions, abortStopsTheRun, the dataset test, the constant-window test, the debug-log test, the dump test and the verification setup should all still pass, and the verification setup should now hold up under slow discovery.